The game screen class no longer builds against the current Sprite, GameData, RaceScene, Renderer, TextFormatter and menu item APIs, which have been renamed. It still refers to names such as setBank, create, drawAt, getFrameWidth, stringTable-style fields, soundOn and gearSettings. Two behaviours are also wrong. Time trial passes the cursor position straight in as the player slot, although slots come two per car. Car sprites whose pool slot has been freed remain cached, so the next race never reloads them. The screen should compile, pick the right car, and reload freed sprites.

Most of the work is making this class match names that other classes now expose. Sprite has frameWidth/frameHeight, getWidth/getHeight, isEmpty, dispose and draw where it used to have getFrameWidth, getWidth2, isFree, release and drawAt. GameData exposes stats, texts, headers, hints and offsetX, and its loader is loadStringTable. RaceScene's formatter calls begin, drawText and measureWidth. Several calls here name things that no longer exist. RaceScene.lapIcon is compared to 0 in the mode-flag check, but lapIcon is a sprite that RaceScene draws, so the value meant there is countdownTimer. That gives the right reading: flags apply only once the countdown has run out. The field declared as keysDown is also wrong, because the handlers in this class already assign keyEvent.

Some renames carry meaning, so I map them by behaviour rather than by spelling. The menu shift that drawMenu sets to 0 or alphaOf(i) is GameData.offsetX, which the other file documents as the horizontal shift added to every menu drawing position. Menu items now expose isSlider, flags, extent, minValue and maxValue. The held-item code therefore uses extent as the goto target and minValue/maxValue for the FIRE/left and right soft-key actions. I keep the existing comments that explain that flow. In the results table, the racers that get their time zeroed should be the crashed ones, matching the crashed flag that RaceScene uses when the phase ends, and ordering uses rank. Quitting clears Renderer.running. The options text is laid out from GameData.hints through setLayout and layoutAll. The heading font's space width comes from getCharAdvance('.').

In loadSoundTables the stream helpers become openRes and closeRes. The header and both counts become readInt, so the first int is skipped as before and the counts are read the same way the angle entries already are. The exact byte format of "/s" is worth a quick check against Renderer before I rely on this.

The time trial bug sits in the race setup for screen 74, where setPlayerSlot receives savedCursor directly. The car preview elsewhere looks up carSprites[slot / 2], so slots probably come in pairs per car while the cursor counts cars. Doubling the cursor puts the player in the first slot of that car. The alternative is to change setPlayerSlot to take a car index, but that would affect the championship path that also calls it, so I keep the fix local.

For the stale sprites: loadMenuAssets calls Sprite.trimPool, which can free pool entries. RaceScene.carSprites then still holds Sprite objects whose isEmpty is true. The race loader probably skips entries that are non-null, so those cars never reload. I am adding a small public helper that nulls every non-null carSprites entry that reports isEmpty and leaves live ones alone. Nulling is better than reloading eagerly, because the menu does not need those images. Null entries must be skipped, and the array length must come from carSprites itself. Where this helper gets called, most likely right after trimming, still needs a look. RaceScene also gains a minimapWidthLimit constant equal to the weather table length, but nothing here uses it.

Tests should first confirm that the class compiles against the renamed APIs. Then they should pin three behaviours. Starting a time trial with cursor n sets player slot 2n. After the helper runs, an emptied car sprite is null and a live one is still in place. Crashed racers show a zero time in the results. A further check is that the mode flags are zero while countdownTimer is positive.